Every screen that obtains a view model has to cast the result of getViewModel back to the class it just passed in, and list results are cast element by element to MemberData, GroupBean or SchoolBean. These casts appear across the member, group, invite and school-management screens. They are noise, they hide the real types, and a mismatch only shows up at runtime. The wanted outcome is that asking for a view model by class returns that type directly, and that typed list data yields typed elements. Call sites should then compile without casts and behave exactly as before.

Today each initView or initViewModel calls getViewModel with a class literal and immediately casts, for example memberViewModel, schoolMemberViewModel and groupMemberViewModel in this activity, and the same pattern in the add-member, member-info, invite and school-manage screens. The cast is needed because the helper probably returns a general view model type rather than the type named by its Class argument. The same thing happens with payloads. handleMemberResult casts at most the first three elements of data.getData() to MemberData. setSelectGroup casts to GroupBean, and the school info observer casts to SchoolBean. So the wrappers and LiveData involved are probably raw or loosely typed.

I'd rather fix this at the source than keep the casts or add typed accessors per screen. The helper in the base activity and fragment classes should be generic, so the type it returns is tied to the Class it receives. The list wrappers and the LiveData fields should carry their element type too. Then every caller drops its cast at once, and passing the wrong class for a field becomes a compile error. Those base classes and data classes still need a look and must change along with the callers. Some call sites are not in the screens I've listed, so I'll have to sweep for the remaining casts.

Behaviour must not change. The same view models come back and the same observers are attached. In this screen, loadData still fetches from only one member or group view model. The childGroupViewModel.groups observer still casts its value to WrapListData before handleGroupResult, and I'll leave that alone unless that field's type makes the cast unnecessary. The main check is that the project compiles with the casts gone. Beyond that, a test should confirm that each screen still receives its member and group results and renders at most three member rows after clearing the container.